The exposure and click position IDs for the top-locations cards are built by zero-padding a number. How the padding renders depends on the device's default locale. On locales that use non-ASCII digits, such as Arabic or Persian, the IDs come out as something other than "P0631001", "P0631002", "C0631001" and "C0631002". Those IDs then don't match what the statistics backend expects, and the tracking data gets split or lost. The IDs should be identical on every device, whatever the user's language setting.

In the top-locations adapter, the position IDs are built as a fixed prefix, "P0631" for exposure or "C0631" for clicks, plus `String.format(Locale.getDefault(), "%03d", n)`. The existing comment says it plainly: the default locale decides which digits the padding uses. On a device set to a locale with its own native digits, the formatted part is not "001" or "002", so the IDs passed to `StatisticsUtil.simpleStatisticsResourceIdAction` differ from device to device. The same skew probably reaches the `reportedIds` set that deduplicates exposure, though that check would still behave consistently within a single device.

These IDs are machine-readable identifiers, not text for the user, so they should be formatted with a fixed locale. I'll pass `Locale.US` in all four places: the two exposure IDs and the two click listeners. I'm keeping `String.format` rather than switching to plain concatenation or hardcoded literals. It is a smaller change, it keeps the pattern the surrounding code already uses, and the numbers 1 and 2 still read as positions. Dropping the locale argument entirely would be no better, because the single-argument `String.format` also uses the default locale. I'll update the comment so it explains why the locale is pinned, instead of noting that the output depends on the default.

A test should pin `Locale.setDefault` to something like Arabic. Then it should check that the exposure IDs passed for the two cards are exactly "P0631001" and "P0631002", and that clicks report "C0631001" and "C0631002". Nothing else in this class needs to change. Other adapters that build IDs the same way may need the same treatment, but I'd have to look at them separately.